The onDestroy cleanup loops in the base activities name their loop variable "weakReqeust", which is a typo, and they clear each callback through an explicit RequestCallback cast plus an import kept only for that cast. I'd like this tidied consistently across the activities without changing what onDestroy does.

In this sliding activity, onDestroy walks weakListeners. For each WeakReference<Request> still holding a request, it clears the callback and then cancels the request. The same loop appears in HipuBaseFragmentActivity, which also cancels, and in HipuBaseActivity, which only detaches. I'll rename the loop variable to weakRequest and pass a plain null to setCallback. With the cast gone, RequestCallback is probably unused in each file, so I'll drop that import. I still need to confirm nothing else in these files uses the type.

The cast is the risky part. A cast on a null argument is usually there to choose between overloads. If Request has more than one single-argument setCallback that accepts a reference, a bare null won't compile, so I need to check Request first. Runtime behaviour must stay exactly the same: cleared entries are skipped, and only the fragment and sliding variants cancel. A build across all three activities is the real check. A test could confirm that destroying the activity leaves a live request with no callback and, here, cancelled.